When a text label is bound with a null style, or a style with no text colour, the binding currently pushes a null colour onto the label. That wipes out whatever colour the label already had. A missing colour should leave the label's existing text colour as it is, while the other defaults are still applied.

In the generated binding for the text label, a null style produces a set of defaults: weight, min height and text size 0, maxLines and minLines 0, a null typeface and a null ellipsize. Every one of these is pushed onto the view, including styleTextColor, which goes straight into textLabel.setTextColor. A null colour should not override the colour the view already has, whether that comes from its layout or was set earlier. Passing null to setTextColor probably fails outright or clears the colour, so the safest fix is to skip the call when styleTextColor is null.

I'll guard only that one call. The typeface and ellipsize still go through their adapters with null, because those adapters are meant to handle it. The comment describing the defaults needs updating so it no longer claims that everything is pushed. A test should bind a null style and a style with no colour, and check that the label keeps its preset text colour. A second test should bind a style with a real colour and check that the colour is applied.